An Energy Robber spawned in the game (for example with the console command "spawn robber 1") does not come out at the size of its picture, because its entry in the enemy table points to a picture name that does not match the robber's artwork. It should look and size like its texture.

In the loader, each EnemyInfoStruct is built from an id, a display name and, probably, a texture key as the third argument. HardTank and FlyBird use "Enemy.HardTank" and "Enemy.FlyBird". The robber entry passes "Enemy.EnergyRober" with a single b, while the artwork is probably registered as "Enemy.EnergyRobber". The lookup then probably misses or returns something else, so the spawned robber's width and look are wrong. The fix is to correct that one key to "Enemy.EnergyRobber". I leave the id "EnergyRober", the display name and the EnemyEnergyRober class alone, because other code probably looks the entry up by that id. Renaming the id as well would mean finding every caller. The DropPercent override right after the constructor stays as it is.

I still need to check that no other code refers to "Enemy.EnergyRober" as a texture name. A related mix-up needs fixing too: RandomWave asks EnemyInfoStruct.get for "Enemy.HardTank", but the entry is registered under the id "HardTank". I change that lookup, and its comment, so that every tenth wave still raises the tank's damage. For tests, I want one that spawns a robber from the console and checks that its width equals the region width of TextureManager.get("Enemy.EnergyRobber"). A second test should play through to wave 10 and check that the game stays in GameState.Game, the rocket's damage rises by 1.25 and the tank's by 1.3.